Picture rows in the chat list show no timestamp, avatar or send-status icon. Sent pictures lack the status icon and received pictures lack timestamp and avatar, unlike other message types. Separately, when resending a private message fails with an IOException, the message stays shown as if nothing happened. It should be recorded and displayed as failed so the user can see it and retry.

In getView, the picture case inflates row_sent_picture or row_received_picture based on the receiver UID but never looks up any views for the holder. So holder.timestamp, holder.avatar and, for sent rows, holder.statusIcon are probably left null. Later code that fills those fields then either skips picture rows or risks a null dereference. I'll look them up right after each inflate: R.id.timestamp and R.id.iv_userhead for both layouts, plus R.id.msg_status for the sent layout only. The received layout probably has no status icon, and a received picture row should never get one. I still need to check that both picture layouts actually contain those ids.

In the resend click handler, sendPrivateMessage is in a try. notifyDataSetChanged only runs on success, and the IOException catch just prints the stack trace. That is why a failed send leaves the row stale. In the catch I'll persist the failure with ChatMessageDao.updateChatState(message.getMsgId(), 2) and call setMessageStatus(message, 2) so the visible row updates too. Using 2 matches how this code seems to encode "failed", which I should confirm against the status constants. A test should force an IOException and check that the stored state and the row status both become failed. It should also check that picture rows bind their timestamp and avatar.